The 4dp minimum that keeps both gradient bars visible is written out twice as a separate dp-to-pixel conversion in the drawing code. I want one shared minimum height that both bars use, so the two cannot drift apart and the conversion isn't repeated on every pass.

Today the main bar's height is the larger of h times progress and Dimen.dpToPixel(4). The lower bar's height is the larger of 20% of that height and Dimen.dpToPixel(4), then capped at topMargin. The same literal conversion appears in both places. Changing the minimum means editing two spots, and the conversion runs each time the geometry is computed. I will hold the pixel value once in a single field, kMinHeight, and use it in both max calls. Everything else stays as it is: the topMargin cap on the lower bar, the beginOffsetY math and the gradients.

I still need to look at how Dimen.dpToPixel gets its display metrics. If the field is set when the view is built, the metrics must already be there. I will set it where a context is sure to exist. A test should check two cases. At progress 0 the main bar is exactly the 4dp pixel value. The lower bar equals the smaller of that value and topMargin, so the cap still wins when topMargin is smaller.